In the number picker dialog, pressing OK without moving the wheel does not keep the current value: the seek bar's progress changes to something unrelated. Confirming an untouched picker should leave the progress as it was, and a moved wheel should still be scaled as before.

In numberPickerDialog the wheel is set to the progress shifted by min, through numberPicker.setValue(actual+min). The value OK writes back comes from result[0], and the default case writes result minus min. As far as I can tell, result[0] is only filled when the value-change listener fires. If the user never turns the wheel, OK probably writes back whatever result[0] held at the start, not the value on the wheel. I could make the OK handler read numberPicker.getValue() directly. But the scaled path depends on the listener's handling, and I'd rather keep a single source for the result. So I'll seed result[0] with the wheel's value right after setValue, as if the listener had stored the initial value. That way OK without a move gives back the same progress.

For the test, I'll extend the existing square-root scale test, renamed so it covers both behaviours. I set the bar to 50 and open a picker whose initial value is that progress shifted by min. I click btn_ok on the latest dialog without touching the wheel and assert the progress is still 50. After that, the existing scaled case follows, so I can check that the seeded value doesn't break scaling when the wheel moves.